The main screen's code works but is hard to read and review. Locals have terse or misleading names like `nm`, `fm`, `th`, `cb`, `my`, `i` and `task2`, and a local is named after the method that fills it. The code uses bare numbers where platform constants exist: an API level check against 26, and a permission result compared with 0 plus a comment explaining what 0 means. There is also a leftover local that is never used. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

The activity's logic is fine, but it reads poorly. `onCreate` checks `Build.VERSION.SDK_INT >= 26` and then uses a `NotificationManager` called `nm`. `onRequestPermissionsResult` takes the request code as `i` and decides "granted" by comparing `grantResults[0] == 0`. It needs a comment to say that 0 is PERMISSION_GRANTED. The FCM setup calls the messaging instance `fm`, the task source `task2`, and the success callback `log`, although nothing is logged. The RuStore path reads `AdvertisingId.holder` into `runStoreUid` and then never uses it. `errorText` calls the message `my`. None of this is a bug. It just makes the code harder to check against the comments beside it.

The fix is to rename, not restructure. I'll use `Build.VERSION_CODES.O` for the channel gate, since the comment above it already says channels begin at API 26. I'll use `PackageManager.PERMISSION_GRANTED` for the result check, which needs the `PackageManager` import. With the constant in place, the "0 is PERMISSION_GRANTED" half of the comment can go. The interrupted-means-denied half stays, because it still explains the empty-array branch. I also thought about rewriting the ternary `grantResults.length == 0 ? false : ...` as a plain `&&`. I'm leaving its shape alone so the only change there is a name swap. For the token callback, I'll build `lambdas.TokenCallback(this, 13)` inline in the `ListenerAdapter` call and drop the misleading `log` local, since that name is the only thing the local added.

The one edit that is more than a rename is dropping `runStoreUid`. Reading a static field can trigger class initialisation, so I checked whether the read had a side effect. The `Launcher.launch` call a few lines later reads `AdvertisingId.scope` anyway, so `AdvertisingId` still gets initialised within `initRuStore`. With that local gone, `SdkHolder` is probably unused in this file. Before I remove the `sdkstate.SdkHolder` import, I still need to confirm nothing else here refers to it.

Other things I'm careful not to touch. The odd names like `a_2.o()`, the numeric tags passed to `UiEventTask`, `DispatchTask`, `ListenerAdapter` and `TokenCallback` (25, 19, 14, 13), and the long disabled-API message all stay as they are. Their meaning is unclear, and renaming them would reach into other files. The two `completer.listen` calls with the same prefix, the one-shot clearing of `permissionCallback`, and the `StringTrim.take(..., 300)` cut also stay exactly as they are.

Since behaviour must not change, tests should pin down the current contract. In `onRequestPermissionsResult`, an empty `grantResults` gives `false`, a first entry equal to PERMISSION_GRANTED gives `true`, and a different request code leaves the callback uncalled and not cleared. In every matching case the callback is nulled afterwards, so a second result does not reach it. For `errorText`, a throwable with a null message yields `"ClassName: "`, and a long message is cut to 300 characters. For `onNewIntent`, with no channel the latest payload replaces `pendingPayload`, and with a channel, `onTap` gets the payload.

Lastly, the other files that change alongside this one need a look, in case any of them touch the same names. Everything I'm renaming here is a local or a parameter, so no outside caller should notice.